The GlCanvas method that TextBitmap uses to draw its texture is named as if it tints the image. Its float array parameter is called tint. In fact the method draws only part of the texture by scaling texture coordinates. The misleading name leads callers to wrong assumptions, so it should be renamed to match what the method actually does.

In GlCanvas, drawTextureTinted takes a float array named tint. It sets no color with it. The array's first entry scales u on the x + w side of the quad and its second entry scales v on the y + h side. The quad then samples u from 0 up to that value and v from 0 up to that value. A null array shows the whole texture. TextBitmap passes its texCoords array into it from three draw paths: the fixed-position draw, the scaled-with-alpha draw, and the general flags/alpha draw. So the name describes a tint that never happens. I'm renaming it to drawTexturePart and the parameter to texCoords, and rewording the comment to match. I'm not adding a new method or keeping the old name as an alias, because that would only keep the confusion alive.

Behaviour stays the same. The null check, which entries are multiplied, and the arguments TextBitmap passes are all unchanged. The three call sites in TextBitmap need updating. Any other callers of the old name elsewhere in the project still need a search, because they won't compile after the rename. A rendering test that checks the sampled u/v ranges for a partial array and for null would catch any accidental change.